Logging in from the account login screen stores the user's password in plain text in shared preferences, next to the account. Only the account should be kept, so the login form can be prefilled. Any password already saved by an earlier login should be cleared.

Right now, AccountLoginActivity's onSuccess callback from loginUserInfo saves both strAccount under SHARED_USER_ACCOUNT and strPwd under SHARED_USER_PWD, and then starts MainActivity. The account value is still useful for the form, but the password should not persist. Not writing the key at all would leave behind whatever an older install already stored. So I will write an empty string to SHARED_USER_PWD on success. That overwrites the old value through the same saveValueBySharedPreferences helper, without needing a separate removal call.

AccountRegisterActivity logs in the same way after registering, so it needs the identical change. Any code that reads SHARED_USER_PWD, perhaps to prefill the password field, still needs a look so that it handles an empty value. The tests should assert that SHARED_USER_PWD is empty after a login and after a register. Their setup should stop seeding a stored password.